The image-captcha bottom sheet in the WeChat bind-phone screen reaches into the dialog binding through a `rootLayout` field. This breaks against the regenerated view bindings. It should use the binding's standard root view so the screen compiles and the sheet still shows the captcha layout.

In the send-code path, `WeChatOAuthBindPhoneActivity` inflates `DialogImgKeyCodeBinding` and passes `dialogBinding.rootLayout` to `CommonResBottomSheetDialogFragment.newInstanceWithView`. A binding's standard accessor for its top view is `getRoot()`. Relying on a field tied to a particular root id makes every caller fragile. The same pattern appears in the update-phone, forgot-password, register, SMS sign-in, history and favorites call sites, and those need the same switch. I'll use `getRoot()` here rather than renaming a layout id back to `rootLayout`. `getRoot()` holds no matter what the root id is.

One thing to check is whether `newInstanceWithView` accepts a plain `View`. The favorites subtitle variant needs a `LinearLayout` cast, so it probably takes a narrower type. The refresh-button click and the `performClick()` that loads the first image stay as they are. A quick check should confirm the sheet opens with the captcha image and input still inside it.